ViewUtils and the umeng/activity helper are imported from different packages in different screens (ext, views, common, be, app.core), and the helper is still called AppUtils. This file should use the one shared location and name, so helper code stays consistent and findable.

Right now FateAngelSetActivity imports ViewUtils from ext and calls AppUtils.umengCountEvent when the fate angel switch is toggled. It fires "click_wsxc_Triangle_off" when AppConfig.getFateAngelSwitch2() is 1 and "click_wsxc_Triangle_on" otherwise. Other screens pull ViewUtils from several unrelated packages and still go through AppUtils too. The shared helpers are being consolidated: ViewUtils under app.common, and the activity and analytics helpers under app.media as ActivityUtils. This file just needs to follow. The behaviour must stay the same: the event still fires on tap, before the request, whatever its outcome, with the same event names.

I could keep AppUtils as an import alias, the way one of the other files does. I'd rather use ActivityUtils directly so a search for the old name turns up only the leftovers. I still need to confirm that ActivityUtils.umengCountEvent takes the same arguments. The ViewUtils import looks unused in the visible parts of this file, but any hidden call sites need checking against the new API, because elsewhere gone becomes hide. A test should check that the same event strings go out for each switch state.